The screen filter popup and the reply popup are harder to read than they need to be. The window background is made transparent with a bare numeric zero passed as a colour. The screen popup keeps a local alias for itself just to call its own methods. Its label-deselect loops name their loop variable `it`, which reads like the lambda parameter around it. The reply popup's `addImages` and `addText` take a parameter called `con` that says nothing. I want the code to say what it means, with no change in behaviour.

In `ScreenPopupWindow.onStart` the window is stretched to MATCH_PARENT, padding is cleared, and the background is set with `ColorDrawable(0)`. The zero is transparent, but only if you know the ARGB encoding, and the comment has to explain it. `ReplyPopupWindow` does the same with a Chinese comment beside it. `Color.TRANSPARENT` is the same value and names its intent, so it goes in both places. `Color` is probably already imported in the screen popup, because `Color.parseColor` is used there. The reply popup's imports still need a look.

In `initView` a local `leftPopupWindow = this` exists only to call `dismissAllowingStateLoss()` and `reset()`. Inside the click lambdas those calls already resolve to the popup, since the lambdas have no receiver of their own. Dropping the alias and calling them directly behaves the same. One thing to check first: `fragment.reset()` and the popup's own `reset()` share a name. An unqualified `reset()` inside the lambda binds to the popup's method, not to `fragment`'s, so the order stays as it was. The fragment's filters are emptied first, then the adapter items lose their selected state.

In the GROUP and TYPE deselect branches, a fallback `for (it in selectMap[...]!!)` runs when direct `remove(tag)` fails. It compares ids, removes the match, and breaks. Calling the loop variable `it` inside a click listener is confusing. Renaming it to `selected` makes clear that it is an entry already in the selection list. The `break` right after the removal matters: without it, the loop would continue over a list that changed under it. The rename keeps the break in place.

In `ReplyPopupWindow`, `addImages(con)` becomes `addImages(paths)` and `addText(con)` becomes `addText(content)`. Callers pass these positionally, probably, so no call site needs to change, but I should search for named-argument uses of `con`. The other changes are pure renames and constant substitutions, so a test only needs to pin down existing behaviour. Both popups should still show a transparent full-screen background. Reset should still clear the fragment filters and the label highlights, then dismiss. Deselecting a label whose object is a different instance with the same id should still remove exactly one entry from the selection map.